The live room activity still listens for app background/foreground changes through AppStateMonitor, while the rest of the common layer is moving to a different watcher. The live room should get its background and foreground notifications from the same source as everything else. Its registration and unregistration should stay paired across onCreate and onDestroy, including when onCreate finishes the activity early. That keeps a single app-state mechanism and avoids leaking listeners.

Right now VideoLiveRoomActivity implements AppStateMonitor.OnAppStateChangeListener. It registers with AppStateMonitor.getInstance().register(this) in onCreate, right after the EventBus registration. It unregisters in onDestroy next to the EventBus unregister. The comment in onCreate says both registrations are undone in onDestroy, and that onDestroy still runs when onCreate finishes the activity early, so the pairing has to hold on that path too. I'm switching the activity to BackForegroundWatcher: it now implements BackForegroundWatcher.BackForegroundListener, calls registerListener(this) in onCreate and unRegisterListener(this) in onDestroy, and the import changes to match. I'm swapping the source in place rather than keeping both monitors. Keeping both would mean two listener contracts and a risk of getting background/foreground events twice.

The callback methods the activity overrides have to match the new interface. Their names and signatures are probably different from AppStateMonitor's, so the overrides further down the file need renaming, and I need to check that the foreground/background semantics (pause or resume playback, float view handling) still map one to one. Other users of AppStateMonitor elsewhere probably move in the same effort, and I should confirm BackForegroundWatcher is set up before this activity starts. A test should check that the listener is registered once after onCreate and gone after onDestroy, even when onCreate finishes early. It should also check that backgrounding and foregrounding the app reaches the live room's handlers.